The news category rows in the news articles list can't be written to a Parcel today, even though they are declared Parcelable. That means a category can't be saved and restored along with the screen's state. Each category should survive being written out and read back with its title, its id, its headlines and whether it was open. The native-ad rows should also survive with their title and id.

NewsArticleCategory extends NewsArticleItem and declares Parcelable, but it has no describeContents, writeToParcel or CREATOR. The class exposes getTitle(), getItems() and articleId3, and it holds an articleTitle whose open state drives expansion in the expandable list. I'll write the title, then the id, then the headline list with writeTypedList, since HeadlinesData already has a CREATOR. Last comes the open flag, written with writeValue so that a missing articleTitle comes back as null rather than being forced to false. On read, I rebuild a NewsArticleTitle only when the flag is non-null. I then call the existing five-argument constructor and pass null for the fourth argument. What that argument holds, and whether leaving it null is fine, still needs a look. NativeAdsCategory gets the same treatment with just its title and id.

Read order has to match write order exactly. One edge case is that HeadlinesData's new title field is not parcelled, so headlines come back without their text. A round-trip test should pin down the title, the id, the headline count, and open as true, false and absent. It should also check that a headline's title is null after the trip.